Several modules each declare their own TokenProvider: one in the coupon use cases, one in deeplinks, one in a token package. Each consumer imports its own copy. I want one shared session-token provider that every feature depends on, so they stop drifting apart and reading the token differently.

Right now this coupon file imports TokenProvider from org.melvorix.coupon.impl.coupon.domain.usecases, next to its sibling providers such as TimeProvider and TimerProvider. Other features do the same with their own copies: the BrariMex dependencies interface uses token.TokenProvider, and another file uses deeplinks.TokenProvider. The problem is duplication. There are parallel interfaces for the same session token, so whatever supplies it probably has to be adapted once per feature. I'm consolidating on a single interface in a new tokens package, documented as the user's session token that the token use cases read and refresh. For this file that only means pointing the import at tokens.TokenProvider. I'm not moving the interface into the coupon package, because then other features would depend on the coupon implementation.

Other work remains. The old declarations in the coupon use cases, token and deeplinks packages probably need deleting. Every implementation and DI binding has to target the new type, or injection breaks at build time. The new interface is declared empty, so any members callers use still need moving into it. The main check is that the project compiles and the graph resolves one TokenProvider binding.